Three tests (the autodb N4EciPositionAdapterTest, the teams N4EciPositionAdapterTest and EciPositionSerializerTest) cover the AGV cantilever TP case at the first stack of an EVEN section. Each builds the same yard fixture line for line: the TZ1 descending straddle transfer-zone block, section A and its two stacks. The serializer test also keeps its own copy of the descending straddle block class. If the fixture changes, all three copies have to be edited by hand and can drift apart. I want one shared fixture that every test uses, with the same expected result of "CLTP.TZ1.A.D02".

Today each of the three tests builds the fixture inline. It creates a DescendingStraddleTzBlock typed TRANSFER_ZONE_STRADDLE, named "TZ1" with bin level 2, and a section "A" with lengths allowed EVEN. It then creates stack 1 named "01" and stack 2 named "02" with the alternate name "D02". The position's bin is set to stack 1, and each test expects "CLTP.TZ1.A.D02". The block subclass already lives in the autodb adapter test, and the teams test already imports it from there. EciPositionSerializerTest defines its own copy of that class as well. So the shared home for this fixture is already partly chosen.

I'll put a public static factory in the autodb adapter test, next to DescendingStraddleTzBlock. It builds the whole block, section and both stacks and returns the first stack, since every test only needs that as the bin. Stack 2 and its "D02" name are still created, because the serialization depends on them. Putting it in that class avoids a separate fixture class and keeps the block subclass and its setup together. Each call builds a fresh block, so tests do not share mutable yard objects. The Javadoc should say plainly that stack 2 carries the alternate name D02, because that is why the expected string ends the way it does.

The other two tests then import the factory statically. They drop their now-unused imports: SectionLengthsAllowedEnum, YardBlockTypeEnum, StackBlock, YardSection and YardStack in both files, plus the DescendingStraddleTzBlock import in the teams test. The duplicate nested class in the serializer test goes away. I still need to check that nothing else in that test references its nested class. The assertions stay exactly as they are, each still expecting "CLTP.TZ1.A.D02". If any of the three stops passing, the shared fixture has changed behaviour and the refactoring is wrong.